The test photo host always files photos under Pictures/<folder>, so tests cannot place photos in other top-level folders such as DCIM/Camera or set when a photo was modified. The host should take the full relative folder, letting gallery tests cover several buckets and date ordering.

Right now Host.addPhoto prepends "Pictures/" to the folder it is given and writes that as RELATIVE_PATH. It sets no DATE_MODIFIED, so every photo gets whatever the resolver defaults to. That is fine for the editor test, but a gallery test needs photos in different buckets, for example Pictures/Holiday next to DCIM/Camera, and needs a fixed modified time so sorting gives a known order. I am changing addPhoto to take the folder as given, relative to external storage, and to write it with a trailing slash. I am also adding an overload that takes the modified time in seconds, while the old signature defaults to the current time.

Because the meaning of the folder argument changes, every caller has to pass the full path. AppStart now has to prefix "Pictures/" itself. This editor test used "Camera", which would have become Pictures/Camera. I will pass "DCIM/Camera" so the photo lands in a real camera folder. The test still only checks that the cutout and background layers match selectedBitmap's width, so the folder value does not affect what it asserts.